The WebView error handlers in ControlWebView show their error toasts with a bare `0` as the duration argument to FBToast.errorToast. Readers have to know that `0` means a short toast. The intent should be stated by name, and the call sites should match the rest of the codebase. Toast behaviour must not change.

Both onReceivedError overrides in the WebViewClient (the WebResourceRequest/WebResourceError form and the older description/failingUrl form) build a message from R.string.system_error and pass `0` as the FBToast duration. That `0` is a magic number. It probably corresponds to Toast.LENGTH_SHORT, which is why the same substitution is being made in ControlAdsBanner and ControlFavoritesByTypesAndParams. I want every FBToast call to express its duration the same way, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both handlers.

I'm using the platform constant rather than defining a local one. The framework already names the value, and the other callers use the same constant. Nothing about the message text or the handler logic changes. The only thing to check is that FBToast reads its third argument as a standard Toast duration. If it does, the displayed toast stays identical, so a test only needs to confirm that the short error toast still appears on a load failure.